When an admin opens the Route Table from the Transportation drawer, the screen asks the server for the list of unassigned drivers. If the admin goes back to the dashboard before that request returns, and the server then refuses it, the late failure should not crash the app or pull the admin off the dashboard. Today nothing guards against this. We need a test that holds the request open, leaves the screen, lets the refusal arrive, and confirms the dashboard is still showing. Otherwise a regression here would only surface as a crash in the field.

The route rules tests already check what screens show when the server refuses, such as the toast for an end date that comes before the start date. None of them cover a refusal that lands after the user has left the screen that asked for it. The route table requests GET /routeservice/rest/routedetails/unassigneddriverslist when it opens. If its error callback touches a fragment that has been detached, for example by reading resources, calling a context, or showing a dialog, it will probably throw. I still need to check how that callback is written. The test should catch this whether or not the callback is currently correct.

To get the timing right, I replace the handler for that path with one that records it was asked, waits on a CountDownLatch for at most 15 seconds, and then throws a StubServer.Failure with 500 and a message. This keeps the request in flight under the test's control, so no sleeps are needed. The sequence is: open the drawer to Route Table, wait until the request is asked, call home.onBackPressed(), and wait until current() is a DashBoardFragment. Only then do I release the latch. A waitFor that is always true gives the main looper a chance to deliver the failure callback. After that I assert that the dashboard is still current. I could fail immediately instead of holding the request, but then the refusal might arrive before the back press, and the test would not exercise the case at all.

Restoring the original handler matters because the server fixture is probably shared across tests. I save the existing handler with server.route before overriding it and put it back in a finally block. I also count the latch down in that finally block, so a failing assertion never leaves a server thread parked on it. The layout depends on screen size, so I pin the qualifiers to w360dp-h640dp for the drawer path to behave predictably.

The test needs to pin down two things. The late refusal must not crash the app. And the visible screen must remain DashBoardFragment, which rules out a callback that navigates or reopens the route table. No production code changes here.